The design operations still compile against the old core names. Building blocks are typed as `com.zentaria.core.operation.Operation`, and property side-effects implement `PropertyActivator`. The core and native property libraries now expose these roles as `com.zentaria.core.block.BlockBase` and `PropertySideEffect`, so code like `MaterialInputOperation` is out of step with the APIs it depends on.

Bring the design operations in line with the current core and property APIs without changing any behaviour. The module must build, and the block lists and activators must work exactly as before.

At present `MaterialInputOperation` imports `com.zentaria.core.operation.Operation` and builds its block list from it in `createBuildingBlocks`. Its nested `HiddenParameterActivator` and `TableHeadersActivator` implement `PropertyActivator`. The `activator` field and `setActivator` use that interface too. The core library now models building blocks as `BlockBase` and property side-effects as `PropertySideEffect`, so these references need to follow it. The override of `createBuildingBlocks` also has to match whatever `AbstractDesignOperation` declares, or it won't compile.

I'm treating this as a straight type rename, not an adapter or a shim. The other operation subclasses get the same swap in their `createBuildingBlocks` signatures and list construction: `SingletonOperation`, `MeshOperation`, `EquationContributionOperation`, `PhysicsMakerLinkOperation`, `PhysicsInterface` and `OperationSwitchMapFeature`. Changing every overrider together keeps the hierarchy consistent. Some overrides return `List<? extends ...>` and others return a concrete `List<...>`, and I keep each as it is, because both remain valid covariant overrides of the new base signature. `ActivatingInputOperation` additionally moves to `PropertySet`, `ChoiceOptions`, and the nested `OperationProperties.ActivationCondition`/`ActivationConditionRequirement`.

The method bodies of the activators stay untouched. The order of blocks added stays as it is, with the declaration block first, as the comment states. I still need to check that `PropertySideEffect` keeps the same method signatures `PropertyActivator` had, otherwise the nested classes' overrides break. I also need to grep for any remaining `PropertyActivator` or `core.operation.Operation` references in other files. A test only has to pin down that each operation returns the same block types in the same order, and that setting an activator still triggers its side effect on property change.